The accessor for the signatures in an ASiC container is called getSignatureList2. The "2" suffix says nothing about what the method returns, so callers have to guess what it means. The accessor should get a descriptive name, and every caller should use it consistently.

BaseVerifier exposes the ASiC container's signature list as getSignatureList2, and its doc comment describes it as the list of signatures present in the ASiC container. The "2" suffix is unclear. Probably it was added to avoid clashing with another getSignatureList, so I name the method for what it returns, getAsicSignatureList, and leave the other name alone. In the same pass I drop the "2" from fireContainerLoaded2 and fireFileExtractionStart2, whose suffix is just as meaningless.

This is a pure rename and behaviour stays the same. TimestampOperation still looks up itemAt(this.index) by the overall index, in both the SignatureSettings path and the ClaimedRoleHolder path. Every caller has to move together: SignatureJob, SignatureOperation, SignatureAction, TimestampValidationOperation, AsicVerifier's file-collection loop, and the two getSignatures wrappers. I still need to check for subclasses or reflective callers that use the old names. A test only needs to confirm that getSignatures and the timestamp operations still return the same entries for a given index.